ObservableValue, along with the message bus, the lesson presenter and the loading model, refers to RxJava 2 types by short, unreadable aliases: i_2, g_2 and u for types, a.BUFFER for the buffer strategy, and w1 for an operator. Nobody can tell from reading the signatures what a method returns or takes, and callers have to memorise the mapping. The code should use the real RxJava 2 names throughout: Flowable, Consumer, Observable, BackpressureStrategy and operators such as skip. Behaviour must stay exactly as it is. Only readability and maintainability should improve, so that the binding layer can be understood and changed safely.

Right now ObservableValue exposes its RxJava 2 side through opaque aliases. asConsumer returns a g_2, toRxObservable returns a u, and toFlowable2 returns an i_2 built with toFlowable(j.c.a.BUFFER). observeChanges drops the first emission with w1(1). The many view-facing aliases (observe, observeRx2, stream, getText, getTitle, build and the rest) all return i_2 and delegate to toFlowable2. The consumer family (consumer, asObserver, setConsumer, messageConsumer) returns g_2 and funnels through an unchecked cast of asConsumer. The code is correct but unreadable. There is no problem with how it behaves, only with how it reads.

The fix is a rename of the same types to their real names. i_2 becomes Flowable, g_2 becomes Consumer and u becomes io.reactivex.Observable. I spell out the fully qualified io.reactivex.Observable and do not import it. toObservable still returns the p.f_2 type, which is probably the RxJava 1 side going through ObservableBridge, and a bare Observable next to it would be ambiguous for readers. The buffer constant becomes BackpressureStrategy.BUFFER, and w1(1) becomes skip(1). Both match what observeChanges documents: later changes only, without the current value. I leave the p.f_2 import and the RxJava 1 methods alone. Renaming that library is a separate concern, and mixing the two would make review harder.

I considered adding typed wrapper methods alongside the old signatures and deprecating the old ones. That would double an already long list of aliases for no gain. These are the same classes under different names, so every caller keeps compiling once its own imports are updated too. That is why the other classes change at the same time. MessageBus, LessonPresenter and LoadingModel all still need their signatures and operator calls translated, for example f to blockingGet, L to ignoreElement, y1 to subscribe and m0 to doOnNext. Any remaining file that imports the j.c names needs a look as well.

I have to keep one edge case intact: the unchecked cast in consumer, from Consumer<? super T> to Consumer<T>. It stays with its @SuppressWarnings annotation, and nothing about variance changes. BUFFER must stay BUFFER, not become LATEST or some other strategy, so a slow subscriber still sees every value.

A test should pin the behaviour down. observe() should emit the current value first and then each setValue. observeChanges() should emit only values set after subscription. The consumer() and asConsumer() results should update the value when accepted. A burst of setValue calls should reach a slow Flowable subscriber without loss.